Layout sizing, empty-string checks and dp conversions across the app go through a helper class whose methods are single letters (h, a, o, n). Nobody reading a line like `imageHeight = w_2.h(context) / 3` can tell what it means without opening the helper, and comments just repeat the letters back. The scene adapter and the other callers should state their intent plainly: screen width, dp-to-pixel conversion and "is this string empty". Layout and fallback behaviour must not change; only the meaning of the code becomes readable and easier to maintain.

Right now `SceneAdapter` derives `imageHeight` from `w_2.h(context) / 3` and `imageWidth` from that minus `w_2.a(context, 8)`. It swaps in a fixed fallback URL when `w_2.o(url)` holds. Its margins for the four-item pattern come from `w_2.a(context, 6)`, `12`, `0`, `12`, plus `50` as the top margin of position 1. From how it is used, `h` is probably the screen width, `a` converts dp to pixels, and `o` and `n` are emptiness checks. The comments only restate the letter calls, so they explain nothing. The same helper is used in `QTScenesItem`, `QTSingleItem`, `DuiConfigCallback`, `RegisterTextObserver`, `ProgramCategoryListCallback`, `DalreZoSubjectViewModel` and likely more.

I plan to point every caller at a utility with descriptive names: `StringUtils.getScreenWidth`, `StringUtils.dp2px` and `StringUtils.isEmpty`. I will rewrite the comments to use those names so they actually read as explanations. Keeping the old helper and adding comments beside each call would leave the cryptic names in place and multiply the noise. A one-for-one call swap keeps each caller's arithmetic and branch structure exactly as it is, which makes review straightforward.

The risky part is that `w_2.o` and `w_2.n` both become `isEmpty`. They are two distinct methods, so they may differ, for example in how they treat whitespace or a literal "null". Before merging I still need to look at both bodies and confirm that `isEmpty` matches each. If they really differ, I need to decide which callers relied on the stricter check: the `listStr` check in `ProgramCategoryListCallback`, the `authCode` check, and the series image check in `DalreZoSubjectViewModel`. `dp2px(context, 0)` must still return 0 for the case-2 left margin, and rounding has to match the old conversion so item sizes do not shift by a pixel. In `DalreZoSubjectViewModel` the `CommonUtils` import also moves to a different package, so I need to confirm it resolves and that `buildUrlWithParam` and `appendUserId` are unchanged. Callers in files I have not touched yet must be migrated too, or the old helper has to stay until they are.

Tests should pin down that `isEmpty` is true for null and "" and false for a normal URL. They should also cover whatever whitespace behaviour the old checks had. `dp2px` should yield the same pixels as the old `a` at a few densities, including 0, and `getScreenWidth` should equal the old `h`. An adapter-level check that the fallback URL still applies to an empty url is worthwhile.